The racing code carries misleading names that make the AI and race logic hard to follow. A car knocked out of the race is flagged `eaten`. The checkpoint a car is heading for is read through `getCarCenterX`/`getCarCenterY`. Several race-state arrays and tables are named after unrelated things. Rename them so each name says what it holds, with race behaviour left exactly as it is.

In PitStop, the AI picks a victim to chase. Half the time it takes the player (slot 0) if that car is not `eaten`. Otherwise it scans from a random start for any other car that is not `eaten`. In `nextControl`, a car that is `eaten` or has finished its lap coasts. In play mode 1 it steers at `world.getCarCenterX/Y(currentSlot[car])`, which is really the next checkpoint's position, not a car's centre. The names come from another context and hide the meaning. `eaten` means the car is wrecked, and those getters return checkpoint coordinates.

I rename the Vehicle field to `wrecked` and the world getters to `getCheckpointX`/`getCheckpointY`, and update every use in PitStop, with no logic change. The conditions, the random parity check and the modulo scan stay identical. The renames ripple into Input, Vehicle, Tables and RaceTest. Examples are `slotOrderIdx` to `positions`, `lastLap` to `playerWon` and `penaltyFrames` to `wrongWayTime`. RaceTest reads `wrongWayTime` by reflection, so that string must match the new field name. Tests should still pass unchanged in meaning: positions ordering, the player winning after four laps, and the wrong-way timer rising.